Test class comments across the suite open with "Jobs N and M:" or "Jobs N-M:" labels, and one has an inline "(job 49)". These numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers, so the documentation stands on its own.

The KDoc on LegacyQuizEngineTest starts with "Jobs 25-26:". Later it says "(job 49) flagging its current question as wrong". Many other test classes share the pattern, for example InstallmentJobsTest, FeeStatsJobTest and NotificationTemplatesJobTest. The numbers probably point to some outside list of tasks. Nothing in the code defines them, so they only add noise, and they go stale if that list changes. I will drop the prefix and the parenthetical. I will keep the rest of each sentence as it is and capitalise the new first word where needed. In this file that gives "The legacy quiz engine…". Where a sentence read "Jobs 2 and 3 on the login screen…", it becomes "On the login screen…".

I won't rename classes that carry "Job" in their names. That would touch more than comments, and the names still read fine. Since only comments change, no test behaviour changes and no new test is needed. The one check is that the suite still compiles and passes. I'll also search the remaining files for any "Jobs"/"job" labels left over, including inline ones like "(job 49)".